The UAM metamodel code spreads bare numbers and repeated string literals everywhere: the namespace URI in every registry lookup, the package name and prefix, classifier ids 0 to 6, and feature ids such as 24 to 27, 16, 2 and 0. The package, factory, switch, PermissionImpl and the expression package each repeat them and must stay in step by hand. One wrong number silently breaks notifications or inverse references. I want every site to refer to the same single named definitions from the UAM package interface. Behaviour and every id value must stay the same.

Right now UamPackageImpl builds its metadata from literals. The private constructor, init() and initializePackageContents() each spell out the namespace URI string, and setName and setNsPrefix both pass "uam". createPackageContents() calls createEClass with 0 through 6 and createEReference or createEAttribute with raw feature ids: 25, 26 and 27 for Permission, 1 and 2 for Constraint, 25 for PObject, 16 for POperation and 0 for UamElement. The comments next to these calls already admit the trouble. They say the ids "must match the literals used in PermissionImpl", and that PermissionImpl maps its feature 24 to UamElement feature 0. The connection exists only in prose.

The cause is plain coupling through copies. UamFactoryImpl.create switches on 0 to 4 and 6 and skips 5 because UamElement is abstract. UamSwitch.doSwitch uses bare cases too, 0 through 6, including 5. PermissionImpl sends notifications with 24, 25 and 27, and it builds the operation list with the pair 26 and 16. It also calls eInverseAdd and eInverseRemove on a constraint with 2. ExpressionPackageImpl looks the UAM package up by the URI string. If a feature is ever added or the classes are reordered, every copy has to be found and edited, and nothing fails loudly when one is missed.

I'll route everything through the constants on the UamPackage interface. These are eNS_URI, eNAME and eNS_PREFIX, the classifier ids PERMISSION, CONSTRAINT, POBJECT, POPERATION, ROLE, UAM_ELEMENT and SECURITY_MODEL, and feature ids such as PERMISSION__CONSTRAINT, PERMISSION__POPERATION, PERMISSION__POBJECT, PERMISSION__ID, CONSTRAINT__EXPESSION, CONSTRAINT__PERMISSION, POBJECT__PERMISSION, POPERATION__PERMISSION and UAM_ELEMENT__ID. This is the usual EMF form, and the code already uses it for EcorePackage.eNS_URI. So I'm keeping to a pattern the project follows, not adding a new lookup helper or a registry wrapper. Since the constants are compile-time values, the switch statements can use them directly as case labels.

The main risk is a constant whose value is not equal to the literal it replaces. I need to check the interface carefully. The classifier ids must be 0 to 6 in the current creation order, with UAM_ELEMENT at 5. The feature ids must be 25, 26, 27 and 24 for Permission, 1 and 2 for Constraint, 25 for PObject, 16 for POperation and 0 for UamElement. eNAME and eNS_PREFIX must both be "uam", and eNS_URI must be exactly the string used today. The order of the createEReference calls still fixes the index each getPermission_ accessor reads back, so I'm not moving any call. The note about the Ecore supertype being added before UamElement still explains why PERMISSION__ID sits above the Ecore features, so I'll reword it to use the names and leave the order alone.

The same replacement has to happen in UamFactoryImpl, both the registry lookup and the create switch, in UamSwitch.doSwitch, in PermissionImpl's notifications, inverse calls and list construction, and in ExpressionPackageImpl's lookup. There the $NON-NLS marker can go, because no string literal is left. The comments that quote numbers should be changed to name the constants, or they'll drift out of date. Other places that look up the package or compare feature ids probably exist too and still need a search.

A test should pin each id. The classifier ID of every EClass from UamPackage.eINSTANCE should equal its constant. getFeatureID for each Permission, Constraint, PObject, POperation and UamElement feature should give the expected value. Looking the package up in the registry by eNS_URI should return the initialised instance, and so should a second init() call. The factory should create every concrete class and throw for UamElement. Finally, adding an operation to a permission should also put that permission in the operation's permission list, which shows the inverse pair is still wired correctly.